The test doubles that implement ControlSink use misleading parameter names. setBrightness takes a "volume", while hidePanel and showPanel take "playing", "active" or "state", which hides what the flag means. Recorded strings such as "volume 0.5" and the "refresh" label in ShortcutSlotsTest mislead too. The fakes should name parameters and recorded calls after what they actually control.

In ShortcutSlotsTest the Sink fake has these names: setBrightness(float volume), hidePanel(boolean playing) and showPanel(boolean active). It records "refresh" when showPanel is called, and its doc comment lists "hide, refresh, prompt". None of this describes the interface. The float is a brightness level, and "refresh" obscures that the call shows the panel. The boolean on both panel calls probably says whether to animate, so I'll call it animate in both places. That matches how the flag is probably used, though the interface declaration still deserves a look. Parameter names don't affect overriding, so this is behavior-neutral apart from the recorded label.

Changing "refresh" to "show" only matters if an assertion in this file checks for "refresh". I need to grep this test class and update any such expectations. The other fakes (ToggleWidgetTest, SmartCoverTest, BridgeTest) get the same renames so that all of them read consistently. BridgeTest's recorded "volume 0.5" becomes "brightness 0.5", and its assertion has to change with it. No new test is needed. The existing ones should pass unchanged except for the updated strings.